The Orb XP shop screen refers to its layout, one view and every dialog and status string by raw integer resource IDs instead of named references. Nobody reading it can tell which text appears in the payment confirmation, the status line or the loading label. Any change that renumbers the app's resources would also make the screen inflate the wrong layout or show the wrong text, and the compiler would not catch it. The screen should refer to its resources by name, look and behave exactly as it does now, and match the other shop and detail screens being moved the same way.

Today the fragment mixes two styles. Most views in bindViews are looked up through named constants such as R.id.buy3xPermPrice and R.id.statusText. But the layout inflated in onCreateView, the loading view lookup, and every getString call use bare integers like 2131492913, 2131296892 and 2131689634. Those integers only mean something while the generated resource table keeps its current numbering. Adding or removing a single string could shift them, and the screen would then show a different label or crash on a failed cast of the loading view. The build would still pass.

The fix is to swap each literal for the named constant it stands for. The layout becomes R.layout.fragment_orb_xp_shop and the loading view becomes R.id.text_loading. The dialog title is R.string.confirm_payment. The message pieces are double_xp, triple_xp, xp_for, hour, hours, permanent, cost and plasma. The buttons are pay and cancel, and the status strings are choose_package and connecting. Because the file already uses R.id constants, R is clearly reachable here. Unlike PlayerDetailFragment and ArenaFragment, which each need a new import of software.torrozo.orborous.R, this file needs no import change.

I considered resolving names at runtime with getIdentifier, which would also remove the magic numbers. That approach is slower, is checked only at runtime, and does not match how the rest of this file already finds its views. Compile-time constants are the natural fit. They also make a missing or misnamed resource fail the build instead of failing on a device.

The main risk is mapping a number to the wrong name, so I have to be careful with the pairs that sit next to each other. 2131689737 is the singular hour and 2131689738 is the plural hours. The one-hour packs must use the singular and the 24-hour packs the plural, as they do now. 2131689678 is double XP and 2131690051 is triple XP, split between the 2X and 3X keys. 2131689868, which is permanent, must not be confused with 2131689866, which is pay, or with 2131689870, which is plasma. The same number has to get the same name in every file touched together. 2131689634 and 2131689543 appear in LivesShopFragment and PlayerDetailFragment as confirm_payment and cancel, and 2131689646 and 2131689870 are cost and plasma there as well. The layout IDs 2131492912 and 2131492913 must stay paired with the lives shop and the Orb XP shop respectively.

Everything else stays as it is. The separate if blocks, the unknown-key case that leaves the dialog with no message, the listener code 7, the null negative listener, the INVISIBLE loading state and the disabled buy buttons all keep their current form. The literal " 1 " and " 24 " fragments also stay as written. Only how each resource is referenced changes, not what the user sees. Any other files that still use bare resource numbers probably need the same treatment, and they still need a look.

A test should open this fragment and bring up the confirmation dialog for each of the six keys. It should check the title and the message text against the expected localized strings, including hour versus hours and the permanent wording. It should also check that the status line reads the connecting text while the buttons are disabled and the choose-package text afterward. A test that inflates the layout and finds the loading view as a TextView would confirm the layout and ID names resolve correctly.